Tests that need the app to talk to a server returning a fixed reply each build their own throwaway local HTTP server by hand. FeedsFragmentTest and BaseRequestTest repeat the same create, start, point-the-app, stop boilerplate. The base test class should offer one shared way to run a block against a canned 200 reply and record which paths were requested. That keeps these tests short and consistent.

Today AppTestCase has withServerAt, which points the app at a given URL for the length of a block and then resets the "sgaa.url" property to the backend's baseUrl. Each test that wants a canned body wraps that call itself. It creates a com.sun HttpServer on 127.0.0.1 with port 0, adds a "/" context that writes the body with status 200, starts the server, builds the URL from the bound port, and stops the server in a finally block. FeedsFragmentTest also counts requests whose path ends in "catalog/list" with an AtomicInteger. I'll add a helper to AppTestCase that takes the body, a List<String> of paths and the Runnable. It records each request's path into that list and nests withServerAt inside try/finally so the local server always stops. The backend URL restore stays where it is, in withServerAt's own finally.

A list of paths is more general than a counter, because a caller can check contains("/catalog/list") or ignore the list entirely. The handler runs on the server's thread, so callers should pass a thread-safe list such as CopyOnWriteArrayList. I'll say in the javadoc that every request gets the body with HTTP 200. Both tests should then drop their HttpServer, InetSocketAddress and StandardCharsets imports and keep their current assertions.